The shared listener class in androidx.lifecycle has the meaningless name b_2. It is used across the colour widgets, the settings screens, the sign-in and review callbacks and the logging paths, so readers can't tell what it does. It should get a descriptive name everywhere, and behaviour should not change.

PCGradientPick notifies its listener in two places, when a value is set and on touch. Each time it casts its OnColorChangeListener to b_2 and calls d with the HSV colour and itself. The class is a catch-all: it is built with an integer tag and an owner (ColourPickActivity's colourListener, SettingsActivity's itemListener, the sign-in and review actions). It is also used as a logger, and its b field holds the owner. I'm renaming it to OwnerListener rather than splitting it by role, because a split would change dispatch behaviour. For this file the rename is purely mechanical: swap the import and the two casts. The d method name stays as it is.

The same rename has to reach PCColorPalette, SettingsPanelBase (where b becomes owner), the GameFlow logging calls (e becomes info, f becomes logLine) and everything else that references b_2. A plain build probably proves it, since any reference I miss fails to compile. A small test should still check that dragging or setting a value on PCGradientPick still delivers HSVToColor with hsv[2] taken from the position.